The edit-address presenter, along with the other address screens, does not compile against the current shared modules. It imports the address entity and the delete-address use case from packages that no longer exist. It uses an old params type name, and it creates its Rx callbacks as if they were interfaces. Deleting and saving addresses should work again without changing behaviour.

EditAddressesPresenter imports Address from entity and DeleteAddressByIdUseCase from usecases. The shared types now probably live in app.shop and domain.usecase, where SavedAddressesPresenter and SelectDeliverySearchPresenter also point. The use case's parameter class is now named CardIdParams, not Params, so the call in deleteAddress has to build DeleteAddressByIdUseCase.CardIdParams(model.id ?: 0). I keep the existing fallback of sending 0 when there is no id.

UseCaseCallback is an alias for RxJava 3's DisposableSingleObserver. That is an abstract class, not an interface, so both anonymous objects, the delete callback and the save callback, need constructor parentheses. I change only imports, type names and the callback constructor calls; the onError and onSuccess bodies stay the same. UpdateUserAddressUseCase still comes from usecases, and I need to check that this package still resolves. The dialog that hosts the presenter moves to app.shop.Address in the same way. A test should confirm that deleteAddress passes the model id, or 0 when the id is null, and that errors still reach viewState.showError.